The Facebook tests repeat the same ceremony in every dialog test. Each one drains the looper, fetches the latest dialog from ShadowDialog and casts it to WebDialog. Each one also builds a result Bundle one putString call at a time before completing the dialog. This noise buries what each test is actually checking: which parameters were passed in and which toast or JavaScript callback comes out. I'd like these tests to read as a short scenario, with the setup boilerplate kept out of the way, so new Facebook dialog cases are quick to write and easy to review.

Today the invite test, the cancelled-invite test and the story-share test all open a dialog through the bridge and then call idle(). Two of them then cast ShadowDialog.getLatestDialog() to WebDialog; the cancel test uses it uncast to call cancel(). The invite and share tests then create a new Bundle and fill it with putString calls for keys like "request", "to[0]", "to[1]" or "post_id" before passing it to dialog.complete. The pattern is identical every time. Only the key/value pairs differ.

I'll add two private static helpers in the test class. shownDialog() idles and returns the latest dialog as a WebDialog. values(String...) takes alternating keys and values and puts them into a Bundle. A varargs pair list keeps each call on one line and keeps the keys next to their values. I considered a builder or a Map-based helper. Both would add ceremony for something only used with a few string entries. The loop steps by two and reads i + 1, so an odd-length argument list would throw ArrayIndexOutOfBoundsException. That's acceptable for test code, since a mistake shows up at once. All values are strings, which matches every current use.

The cancel test now calls shownDialog().cancel(), which adds a WebDialog cast where there was none before. That holds as long as openFacebookInviterDialog really shows a WebDialog, which is probably true since the invite flow is built the same way. The idle() calls that follow cancel() and complete() in some tests stay. They drain work triggered by the result, not by showing the dialog, so the helper should only cover the idle before fetching.

Assertions stay exactly as they are: the "message" and "name" parameters, the toast texts, the SPFacebookInviteCallback JavaScript and the AppsFlyer event. Behaviour must not change, so the tests passing unchanged is the check. Separately, the AppStart debugging helper now reads toasts through ShadowToast.shownToastCount(), which lets it drop its Toast import. In this file ShadowToast.getTextOfLatestToast() remains the way results are read.